The billing manager no longer lines up with the rest of the app. It calls the server purchase check under a name the API service no longer uses, and it announces premium purchases through an unclear event-bus accessor. It needs to build again, with the server check and premium notification still working.

Right now the purchase flow shows a delayed dialog and sends `details.e.a` and `details.e.b` to `AppSetup.api.validatePurchase`. For a premium product it shows `YouReceiveDialog.showPremium` and then posts a `PurchaseEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`, a form whose meaning is unclear. Other call sites are moving to the current API names, such as `setPlatformKey`, `createFriendGame`, `getStats` and `ApiErrorHandler.hasError`. I expect the service interface now exposes the purchase check as `verifyPurchase`. I'll call that instead of adding an alias, so the interface keeps one name per endpoint.

For the event, I'll use the library's public `EventBus.getDefault().post`, so subscribers on the default bus get the `PurchaseEvent`. The arguments, the callback and the coin branch stay as they are. I still need to search the project for any other `validatePurchase` callers. A test should check two things: the verification request carries the same two purchase fields, and a premium purchase posts exactly one `PurchaseEvent` to the default bus while a coin product posts none.